In the editor's overlay colour picker, the swatch cells are recycled while the list scrolls. A cell that showed a tinted swatch can keep that tint after it is rebound to the "none" entry at position 0, so "none" looks like a colour. It should always appear untinted.

The swatch row is a RecyclerView whose adapter binds each position into an ImageView with id imgView. Tapping position 0 sets the overlay to trans1, the "none" choice. Other positions tint the image with their colour. The trouble is that binding probably only sets a colour filter for the coloured positions and never clears it for "none". A recycled holder therefore carries the old filter over. I plan to have the bind clear the filter on the ImageView whenever position 0 is bound. I prefer that to turning off recycling or making a separate view type for "none", because a reset during bind fixes every holder reuse path at once.

To pin this down, the test should not depend on scrolling. It creates a holder straight from the row's adapter, binds it to position 3, then binds it to position 0, and asserts that getColorFilter() on imgView is null. The tap assertions already in place for red1 and trans1 should keep passing.